In the oil-money list screen, once an empty result has shown the "no data" footer, it stays stuck under the list even after a later load returns records. Also, the member-asset request fired on every resume can deliver its result after the screen is gone. Both should be fixed so the list shows the right state and stale callbacks stop.

In the list callback, the empty branch calls mAdapter.removeAllFooterView() and then adds null_view. The non-empty branch never clears footers, though. So after an empty response, a refresh that returns entity.list (whether setList on page 1 or appended on later pages) leaves the empty-state view under real data. I'll clear footers at the start of the non-empty branch, the same way the empty branch does. This is simpler than tracking whether null_view was added, and it is fine because the non-empty path probably never wants a footer.

In onResume, memberAsset() subscribes with no lifecycle binding, while the activity probably already uses bindToLifecycle elsewhere as a NewBaseRefActivity. Adding .compose(bindToLifecycle()) before safeSubscribe makes the subscription end at the matching onPause, so _onNext cannot touch views after destroy. Tests should check that an empty-then-non-empty sequence shows no null_view, and that leaving the screen mid-request does not crash it.